The fund subscription screen misreads the server's reply to an order (function 130). The reply carries the result code first and the message second, but the screen reads them the other way round. As a result, a successful order is not recognised as code "0" or "200", and the confirm dialog shows the wrong text. The screen must read the reply in the right order.

The shared request helper, the mother-fund code table in the app config and the base window's action callback have also been renamed for all fund screens. This screen has to follow those names so it still builds and still responds to its actions.

Today the 130 branch builds a MessageReader over the response body. It calls getMessage first and getCode second, then compares the code against "0" and "200". If the code is anything else, it opens a confirm dialog showing the message. The code is also stored before buildRequest so that the rebuilt request echoes it. The order reply starts with the code and then the message, and the sibling subscription screen now documents exactly that. So the read order here is backwards, and both the success check and the dialog text come from the wrong field.

The fix is to read the two fields in sequence from the reader: the code first, then the message, both through readText. FundApplyFor reads its code with readString instead. That difference is probably harmless, but I want to check that the two readers consume the field the same way. I am leaving the rest of the branch alone: the comparison values, the moment the code is stored, and the dialog flow.

The other edits in this file follow the shared renames so the screen stays in step with the rest of the fund screens. The helper field becomes requester, with sendOp130 for the order, sendOp255 for the product query and parseNameTable for the 255 reply. The list indices for name, net value and available money stay the same. The code table moves from AppConfig.codeTables to AppConfig.motherFunds, and the product spinner still takes row 2. The action override becomes onResult. Its @Override means the compiler will flag the screen if the base class name does not match. I will also search the project for any remaining uses of the old names.

A test should feed a 130 reply with code "0" and a message and check that the success path runs and shows that message. It should do the same for "200". It should then feed a non-zero code and check that the confirm dialog shows the server message and that the rebuilt request carries that code. Finally, it should check that action 2 still sends the 255 query for the selected product, and that a 255 reply fills in the name, net value and available money.